The standard message-dialog builder in mvpbase is still called `BaseDialog2`. That name says nothing about what the dialog is and is easy to confuse with `BaseDialog`. Call sites should use the message-dialog name everywhere: the history-sync result dialog on the device detail screen, the home screens, the Wi-Fi list, the upgrade prompt, the app rater and the tests. Behaviour must stay exactly the same. This is a naming cleanup only.

In this activity the builder type `BaseDialog2.DialogBuilder` is referenced in the import, in the type of the `historyDialog` field, and where the sync-count dialog is built. That dialog dismisses any earlier result dialog, sets the translated count message, is cancelable, hides cancel and sets the confirm text. The rename touches only the type. The builder chain keeps the same calls (`setMessage`, `setCancelable`, `hideCancel`, `setConfirm`), so behaviour should not move, as long as the renamed builder exposes the same API. A typealias that keeps the old name would be less work, but it leaves two names for one thing. It also does not fix the confusion with `BaseDialog`, so I am changing the references directly.

Other code also has to move with this. `UpgradeDialogs.DeviceUpgradeDialog` extends the builder and overrides `setMessage`, so its return type must change too. `deviceUpgradeDialog` in this activity depends on that class. The `historyDialog` fields and call sites in both home fragments need the new type. So do the `DialogCallback` anonymous objects in the Wi-Fi list, the `DialogBuilder` import in `AppRater`, and `BaseDialogTest`. Callbacks still receive a `BaseDialog`, and that stays. The existing test should keep passing under the new name: building with a title and message, then confirming, must still hand the dialog to `onConfirm`.